Scrolling to the end of the photo grid or the video grid in the album screen does not load older items. Every time, it re-sends both the photo and the video request with an empty time anchor, so the same first page comes back instead of the next one. The grid whose end was reached should fetch the page just before its last item, and only that grid. A load that returns nothing, or fails on the network, should not leave the loading row on screen or leave the grid unable to try again.

Right now both grids' scroll-to-end handlers call loadData with the add date of the last model in their list. The comment there even says this is the anchor passed to loadData. But loadData ignores toTime. In each of the ISHOME, ISClASS and ISFAVORITE cases it calls getPhotoList and getVideoList with "" as the time argument, the same as onCreate. So "load more" from either grid asks for the first page of both media types again. Paging never moves forward, and one grid's scroll also refetches the other grid.

The fix is to make loadData actually page. I'll pass toTime through to the HomeAlbumMethod builders in place of "". I'll also add a boolean so the caller says which grid triggered the load. The photo handler passes false and the video handler passes true, and only the matching request is sent. I could split loadData into a loadPhotos and a loadVideos, but the switch on browseType would then be duplicated. One flag keeps the mode dispatch in one place, and btnUpdate stays hidden in every mode as it is now.

Before calling loadData, each handler should set its own loading flag, isPhotoLoading or isVideoLoading. That way a second scroll event does not fire a duplicate request while one is in flight. I still need to check that the scroll guard reads these flags. Whether it also checks isPhotoOver and isVideoOver needs a look too.

That flag has to be cleared on every path, or the grid locks up. The success branch that appends a non-empty batch presumably already handles this, and I need to confirm that. The null-or-empty batch case does nothing today. Its comment says the list, isPhotoFirst, isPhotoOver, isPhotoLoading and the loading row all stay as they were. Once paging works, an empty batch is the normal "no older items" answer. If it leaves isPhotoLoading true and llLoading visible, the spinner hangs forever. So in that else branch I'll set the empty view, clear the flag and hide llLoading. The list, isPhotoFirst and isPhotoOver stay as they are. The video side gets the same treatment with videoGv, tvVideoEmpty and isVideoLoading. The network failure callbacks already clear the loading flag but leave llLoading up, so they also hide it.

One edge case: llLoading seems to be a single row shared by both grids. Hiding it when one grid finishes could hide it while the other is still loading. Only one grid loads per scroll now, so that's probably acceptable. Also, setEmptyView on an empty later page is harmless, because the empty view only shows when the adapter has no items. Neither path touches isPhotoOver or isVideoOver, so an exhausted grid may keep asking for the same page on each scroll. That is worth a follow-up, not part of this change. I should also check that the anchor is exclusive on the server side. If it is inclusive, the last item will repeat in each page.

A test should pin down a few things. Scrolling the photo grid sends only the photo request, with the last photo's add date and the current mode's arguments, and likewise for video. An empty response clears the loading flag, hides the loading row and leaves the existing list untouched. A network failure clears the flag and hides the row too. In every case, a later scroll must be able to trigger another load.